The POI search runnable calls the POI lookup through an unclear name, `b_2.a`, and reports failures through the vague `handleFailure`. Both should read as what they do, searching POIs and speaking a search error, and match the names the other callers use, so the search flow is readable and consistent.

Today `SearchRunnable` builds the POI request by wrapping the endpoint and key in `Base64Util.identityCopy`. It passes a `GeoPoint` from `owner.currentLat`/`currentLng`, the query, and page 0 to `com.weldazo.poi.b_2.a`, and stores the result in `owner.poiResults`. When both `poiResults` and `recommendedPlaces` are null, it logs "POI Null" and calls `owner.handleFailure(0)`. The name `b_2.a` says nothing about the work it does. `NearbyLoader` is moving to `PoiFetcher.searchPois` with the same argument shape, so I point this call there too rather than keep a second route to the same lookup.

`handleFailure` is being renamed to `speakSearchError`. `DistanceAnnouncer` already calls it with code 2, so this call site has to follow with code 0 or it will not compile. The arguments, the codes and the null check stay as they are. A test should confirm that a null result from both sources still triggers the error with code 0. It should also confirm the fetcher gets the same URL, key, point, query and page as before.